Every confirmation dialog in the app is held in a variable called myQuittingDialogBox, whether it deletes an admin, places a call, closes a ticket or associates a customer. Readers have to inspect the title to learn what each dialog does. Each variable should be named for what it confirms.

In the admin list adapter, the delete icon's click listener builds an AlertDialog titled "Admin Deletion". It asks whether to delete the admin's first and last name, and it is stored in a final local named myQuittingDialogBox. Nothing is being quit here, so the name misleads. It probably came from copying one template across the whole codebase. I'll rename it deleteDialog in both the declaration and the show() call. The builder chain, the title, the message and the positive and dismiss handlers stay exactly as they are.

Other adapters and activities reuse the same name and need the same cleanup. Each one should be named by its purpose: deleteDialog for deletions, callDialog for call prompts, closeTicketDialog for closing a ticket, and associateDialog for the customer-association prompts. Some files hold two differently named dialogs in separate listeners. That is fine because each is local to its own onClick scope. This is a pure rename with no change in behaviour, so no new test is needed beyond confirming the project still compiles.